ToggleClickAction and the list-item code around it are typed with opaque names: the state holder is l0_2 from package Q0, and the callbacks are xk.k_2. A reader cannot tell what they are without looking elsewhere. They should use the standard Compose and Kotlin types the code actually relies on, so the toggle behaviour can be read and maintained directly.

Today ToggleClickAction stores its checked state as Q0.l0_2 and its two callbacks as xk.k_2. In invoke() it calls setValue and getValue on that state, flipping the Boolean when isChecked is true. The constructor parameters are already named mutableState, function1 and function12, which tells me they are a MutableState and two one-argument functions. The sibling files point the same way. ListItemWithIconKt and ToggleListItemKt import l0_2 next to q1_2 and w1_2, and they pass xk.k_2 where a Boolean callback is meant. So I'm replacing l0_2 with androidx.compose.runtime.MutableState and xk.k_2 with kotlin.jvm.functions.Function1 in the fields, the constructor and the local variable in invoke().

The logic stays as it is: the same fields, the same order of assignments in the constructor, and the same toggle-then-read sequence. This only works if every caller passes the standard types too. That is why the same retyping has to happen at the same time in ListItemWithIconKt, ToggleListItemKt and StatefulButtonContent, and probably in other places that construct this action. A test should check that invoking the action with isChecked true flips the state's Boolean.